The code reaches the application singleton through several different static accessors. This file uses `VisionApplication.from()`. Other places use `getContext()` or `getAppContext()`. All of them return the same application object, but having several names for it is confusing. It also makes it hard to search for where the application is used, and it keeps alive accessors we want to retire. The bottom-icon repository should get the application through the one project-wide accessor, `getInstance()`, like the rest of the codebase is moving to. Its behaviour must not change: preferences, the icon image folder, stored badges and saved icons all work as before.

BottomIconRepository calls `VisionApplication.from()` in several places. It uses it to remove the stored icon preference in `fetchRemoteIcons`, and to build the `image` folder under `filesDir` in `cacheIconImages`. It also uses it to read badge and icon strings through `getPreference`, and to open the package-named SharedPreferences in `persistIcons` and `saveBadgeUrl`. The other helpers I am touching use `from()`, `getContext()` or `getAppContext()` for the same thing. The goal is one entry point, `getInstance()`, so that the older names can eventually be removed instead of drifting apart.

The change here is purely mechanical: each `from()` becomes `getInstance()`. I could leave `from()` as an alias that forwards to `getInstance()`, but that keeps the duplication the cleanup is meant to remove. Caching the application in a local field of this object is no better, because it adds state for nothing. The two calls inside `getSharedPreferences(VisionApplication.from().packageName, ...)` both change, so the preferences file name is still the package name. That matters because `readSavedIcons` reads through `getPreference`, and it has to see what `persistIcons` and `saveBadgeUrl` write. This presumably works today, and I need to check that `getInstance()` returns the same object `from()` did so it keeps working. The `image` path also stays the same, and StartScreenAdvertise writes its images under that same folder name.

Nothing beyond the accessor changes. The blank-string check in `readSavedIcons` and the empty-list early return in `cacheIconImages` stay exactly as they are. The same replacement is needed in RedDotHelper, FullScreenGiftHelper, StartScreenAdvertise, AudioNotifier, InitHelper and probably other callers, and all of them have to compile against `getInstance()`. A test should pin down the round trip: icons saved by `persistIcons` come back from `readSavedIcons`, and a badge saved with `saveBadgeUrl` is returned by `getStoredBadge`.